On the investment screen, the records list of one project can show the investment records of another project. This happens when a project with no records is opened first and a project with records is opened after it. Each project's list should show only its own records. A failed load should end that list's waiting state instead of leaving it stuck loading.

Today InvestLogic builds a GetInvestListEvent and, on success, posts it through mHandler onto the bus. InvestRecordFragment.onEventMainThread takes any successful GetInvestListEvent as its own project's records. Page 1 clears the shared datas list, and the rows that follow are added to it. So when two record screens are alive at once, both take the reply meant for the second project. The empty project's list then fills with rows that belong to the other project. On failure the logic only shows a progress dialog and posts no event, so the fragment's loading flag probably never resets.

I'll echo the proid on the event and have the fragment ignore replies whose proid differs from its own. Matching on the request's project seems cleaner than unregistering the other fragments, which would tie correctness to screen lifecycle. I'll also post the event when a request fails, with success left false. The fragment then clears loading after the proid check and returns before it touches datas. The test opens the no-records project, then the 30-day one, and asserts the first adapter still holds head and foot only (2 items).